NpgPrivacySettingUpdateMutation serializes its input through the wrong adapter. StringAndIdAdapter is not the adapter for NGPPlayerPrivacyUpdatePrivacySettingInput. The root field also points at the wrong member of VariableSelections. As a result the privacy-setting update sends a malformed variables object and builds its response selections incorrectly. The mutation needs to serialize its input and declare its selections correctly so that privacy updates work.

Right now serializeVariables writes the input's name and then calls StringAndIdAdapter.obj().toJson with the NGPPlayerPrivacyUpdatePrivacySettingInput. That adapter is meant for a different shape, so the nested object it emits won't match the input type. The adapter written for this input lives in app.adapters2 under the unclear name ConflictTimeouts, so I'll import that and use it in place of StringAndIdAdapter. I keep the obj() wrapper so the input still goes out as a nested JSON object and not a bare value. rootField also passes VariableSelections.selections. The member that holds this field's compiled selections is VariableSelections.fields, so that reference should change too.

Other adapters in this package are being rewired the same way. Some lose a nullable() where the input can't hold null, and two unsupported-reader adapters change their type from Nothing. So I should check that ConflictTimeouts really is typed for this input. A test should serialize a sample input and assert that the variables JSON has the expected nested object under the input key. It should also check that rootField builds with the intended selections.